The read-only BFC mortgage screen no longer builds. It still imports the API client, the API callback and several helpers (preferences, status bar, resources, view visibility) under packages and class names that the rest of the app has stopped using. Screens like the mortgage detail page and the launcher already use the shared helpers. This screen should be brought in line with them so the app compiles again. Its behaviour must not change: the same requests, the same stored keys, the same status-bar look, the same cached data and the same announcement text.

This activity shows BFC mortgage info in read-only mode. On create it sets a light status bar and fits the title bar under it through StatusBarUtils. When the toast panel is dismissed it hides the panel and sets the light status bar again. It reads "api_key", "account_name" and "scale" through PreferenceUtils.getString. It sends "apikeyhome" and "loadapikeymortgagehistory" through ApiClient.request with an ApiCallback, and both requests pin currency_code to "bfc". It also caches the "result" object in the read_only table, keyed by account name and currency. None of that logic is wrong. The trouble is only in where its dependencies come from.

The imports point at com.midalix.midalix.network for ApiClient and ApiCallback and at com.midalix.midalix.utils for ResourceUtils, PreferenceUtils, StatusBarUtils and ViewUtils. Code that has already been moved resolves these elsewhere. MortgageDetailActivity takes ApiCallback from com.midalix.midalix.http and ApiClient, ResourceUtils, DensityUtils and SettingsPrefs from the package oddly named "unnamed". StartUpActivity calls DensityUtils for status-bar work and SettingsPrefs for settings. BindAndDispatchTask now reads settings through SettingsPrefs too. So this screen is one of the stragglers still tied to the old locations, and it cannot compile once those are gone.

One option is to keep thin forwarding classes under the old names so files like this don't need edits. I'd rather not. That leaves two names for each helper, and it splits settings reads between two entry points that could drift apart. Renaming the references here is mechanical and makes the file read like its neighbours. So I'll switch the imports and rename the call sites. PreferenceUtils.getString becomes SettingsPrefs.getString, and StatusBarUtils.setLightStatusBar and fitStatusBar become the DensityUtils methods. ResourceUtils and ViewUtils keep their names and only change package.

Behaviour has to match exactly, so a few things need checking first. DensityUtils must offer setLightStatusBar taking an activity and a boolean, and fitStatusBar taking a view, with the same effect as before. In particular, the title bar should still get the status-bar inset. SettingsPrefs.getString needs to return the same default for a missing key as PreferenceUtils did. loadCachedInfo and refreshData pass the account name straight into a query selection argument, so a null versus an empty string could change what they do. The keys themselves, "api_key", "account_name" and "scale", stay untouched. So do the "bfc" currency code, the read_only table and the placeholder order for mortgage_announcement_content. The comments in the file already flag that order as something that must match the resource.

I also need to confirm that ApiClient.request keeps its signature, taking a context, an action name, a params map and a callback, and that the http ApiCallback has the same abstract methods as the old one. Otherwise the anonymous callbacks won't override anything. Other read-only mortgage screens probably import the same old helpers and will need the same treatment. I'll search the project for the old package names rather than assume this is the last one.

For verification, the main check is that the project compiles with the old helper packages gone. Beyond that, a test should confirm several things. The info and history requests carry the stored api_key and currency_code "bfc". A successful info response still leaves exactly one read_only row for the account and "bfc". The status bar returns to light after the toast is dismissed. The announcement string is filled with scale, percent and "BFC" in that order.